BaseAlbumActivity uses the album library's loading dialog, widget defaults and system-bar helpers through opaque single-letter names such as widget.a, Widget.a and v.b. It is hard to tell what each call does, and any renaming on the library side breaks this class. The activity should use the library's descriptive names for the loading dialog, the default widget, and the status and navigation bar helpers. Behaviour must stay the same.

Right now showAlbumDialog lazily creates a single com.yanzhenjie.album.widget.a, configures it with a(Widget.a(this)), sets the title through a(title), and shows it only when it is not already showing. The post-inflation hook calls v.b.a and v.b.b with -16777216 (opaque black) and then v.b.a(this,false). Two overloads of a do different jobs, which makes the intent hard to read. The library side probably now exposes these as LoadingDialog, Widget.getDefaultWidget, and util.SystemBar with setStatusBarColor, setNavigationBarColor and setStatusBarDarkFont. I'm mapping each call one-to-one and keeping the arguments, the create-once-then-reuse logic, the isShowing guard, and the try/catch that logs and keeps the inflated layout.

I'm not adding wrappers or an alias layer. That would keep the cryptic names alive. Other callers of the old names elsewhere in the project still need a look and must move in the same change, or the build fails. A test should show that repeated showAlbumDialog calls reuse one dialog and only update its message. It should also show that inflation still sets black status and navigation bars with light status-bar icons (dark font off).